The regimen web-page test only dials a hard-coded tel: link and feeds a made-up /member/action/ URL to the WebViewClient, so nothing checks that the pages the backend actually serves carry working action links. Tests should be able to tap the action link in the served page, such as the regimen page's music link or the home package page's viscera task, and confirm the right native screen opens. That would catch drift between the backend's pages and the app's routing.

Today the home test helper only sets up a logged-in member and reads the backend's home store through Backend.call. The WebViewActivity test checks the loaded URL and then calls shouldOverrideUrlLoading with strings it makes up itself. So if the stub backend's regimen or package page stopped linking to /member/action/yinyue or /member/action/zangfu, or used a different prefix, no test would fail. What I need is a way to go from "the page this WebView loaded" to "the screen that link opens".

I'll put a static helper next to the other home data. It reads the WebView's last loaded URL from the Robolectric shadow and fetches that page over a plain URL stream as UTF-8. It finds the first href ending in /member/action/ plus the action, asserts that the client overrides that exact URL, and returns the class name of the next started activity, or null. I use the href the page really contains, not a URL I build myself, because the point is to exercise whatever prefix the backend emits. If the link is missing, I assert with the whole served text as the message so the failure shows what came back. The action goes into the regex unescaped, which is fine for plain words like yinyue.

The test then checks that the regimen page opens FtjYueYaoActivity. It also builds a WebViewActivity with type /member/service/home/1/ and checks that zangfu opens FtjVisceraIdentityActivity. The backend stub probably has to serve those links in its pages, so that still needs a look.